Several Robolectric tests each carry their own copy of the same two helpers: a loop that polls a condition until a deadline while advancing the main looper, and a recursive walk that gathers the text of every TextView under a view. In this interstitial test they are called `idle` and `texts`. The copies drift apart in deadlines and in how the looper is advanced, and every new ad test pastes them again. The tests should share one polling helper and one text collector from the common test support code, with each test keeping its current behaviour.

This test defines a private `idle(check)` that loops until `check()` is true or 20 seconds pass. Each turn it sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. Unlike the `waitFor` copies in SearchListNativeAdTest and LoginNativeAdTest, it never asserts at the end. It also has a private `texts(view)` that recurses through ViewGroups and keeps the non-null TextView text. The same code sits in the other ad tests, and FirstStartConsentTest has a variant with a 10-second deadline that calls plain `idle()`.

I am putting one poller and one `texts` into the shared `device` test helpers, which already hold `startAppWithAccount`. The poller has to take the deadline and the per-step looper action as arguments, because the tests differ in both: the ad tests advance 200 ms of looper time per step, and the consent test only drains the looper. It returns a Boolean and does not assert. That lets each caller decide. The native ad tests wrap it in `assertTrue`, and here I call it with 20_000 and the `idleFor` step and ignore the result, as the old `idle` did. If the SDK never initialises, the assertions on the dialog that follow will report the failure.

In this file the `TextView` import and both private helpers go away. The final assertion calls `device.texts` on the dialog's content view. A test should still show that the latest `ShadowDialog` is showing and contains "Interstitial ad". Because the helper is shared, its text collection has to stay exactly as it is here, recursing through children and skipping views that are not TextViews.